Several screens still pass bare numbers such as 1111, 2222, 1200, 2200, 7000 and 7001 as activity request and result codes. Each sender and its receiver have to agree on these values by hand, which makes them easy to break. The goal is for every sender and receiver to use one shared, named definition of each code.

When the user leaves, ViewerManagerFragment calls setResult on its host activity with the literal 2222 and puts currentEpisodeId in the extra. The receiving side in ViewerTransitionManager checks for the same literal 2222 and for request code 1111. The only thing tying the two together is the repeated literal 2222. I want the number to come from one place, and the viewer activity owns this result, so the constant belongs there. I'll refer to it as ViewerActivity.RESPONSE_CODE, and the transition manager's check will use it with ViewerActivity.REQUEST_CODE. That way a change in one place can't drift from the other. If the value stays 2222, callers notice no difference.

This is the same cleanup as the others. HomeActivity gets RESULT_CODE for 1200, EventActivity gets RESULT_CODE for 2200, and the MyPage editors use MyPageFragment's update codes in place of 7000 and 7001. Whether every value is preserved still needs a look. A test only needs to pin that the sender's code equals the code the receiver checks.